The group-by names array is sized with a hard-coded 7, and the default group-by value is a bare 0. Both only line up with the GROUPBY_ constants because of a comment. Adding a new grouping option could silently break the label array, so these values should follow the constants automatically.

Right now getGroupByNames allocates a String array of literal size 7, indexed by the GROUPBY_ constants. A comment says the 7 must match TOTAL_GROUPBY_VALUES, but nothing enforces that. If someone adds a grouping constant and bumps TOTAL_GROUPBY_VALUES without touching this method, writing the new entry throws ArrayIndexOutOfBoundsException. If they shrink the set instead, trailing null labels appear. The groupBy field has a similar problem: it starts as 0, which is GROUPBY_NONE today only by coincidence of value.

The fix is to size the array from TOTAL_GROUPBY_VALUES and initialize groupBy with GROUPBY_NONE. Both are already defined, so no new symbols are needed and behaviour stays the same as long as the count is still 7. I'll drop the "size 7 must match" note because it no longer applies. A test should check that getGroupByNames returns an array of length TOTAL_GROUPBY_VALUES with a non-null entry at each index. It should also check that a new RequestParameters reports GROUPBY_NONE.